When a chapter header in the chapter list is tapped, its sections open or close instantly, which feels abrupt. Tapping a chapter should expand or collapse it with a visible animation, while the chapter's expanded flag, the list's state and the group indicator icon stay in agreement.

ExpandGroupClickListener checks owner.chapterList.isGroupExpanded(groupPosition). It then flips the matching chapter's expanded flag, calls collapse or expand on the list, and swaps the indicator between ico_expand_open and ico_expand_close. Those list calls change state immediately, so the children appear or vanish without any transition. The list view probably needs to offer animated group expand and collapse. That means a list type that supports it, and the view behind chapterList and any layout that declares it probably need a look. I will call expandGroupWithAnimation and collapseGroupWithAnimation instead. I am keeping the rest of the handler as it is, so the chapters model and the icon still update together.

There is an edge case to check. The condition reads isGroupExpanded while the list may still be animating a group. A quick double tap should still leave the flag, the indicator and the list agreeing. A test should tap a group twice and then assert that the chapter's expanded flag, the indicator drawable and isGroupExpanded all match.